The call screens branch on the INVITE session state using raw integers. OngoingCallFragment, IncomingCallActivity and SupervisedCallTransferActivity compare and switch on values such as 1, 3, 4, 5 and 6, and they carry comments like "5: call confirmed" to say what each number means. This is hard to read and easy to get wrong. Someone has to remember the pjsip numbering to know whether a branch handles ringing, connecting or disconnected. The state checks should read by name, and their behaviour should stay exactly as it is today.

Today OngoingCallFragment decides how to draw the call header from the integer that getInvState() returns on CallInfo or the call session. One switch handles 0 through 6: 1 shows "calling", 3 "ringing", 4 "connecting", 5 updates SRTP and starts the chronometer, and 6 stops it and shows "disconnected". A second switch handles 1, 3, 4 and 5. checkCallState groups 1, 3 and 4 to disable the option buttons, handles 5 separately, and resets callId to -1 on 6. The restore path checks == 5 before setting the chronometer base from getConnectDuration(). The only things tying these numbers to their meaning are comments, such as "5: call confirmed" and one listing "0 null, 1 calling, 2 incoming, 3 early, 4 connecting, 5 confirmed, 6 disconnected".

The problem is one of readability and upkeep. A reader has to cross-reference that comment to understand any branch. A typo such as 2 for 5 would compile cleanly and quietly break the button state. IncomingCallActivity and SupervisedCallTransferActivity repeat the same magic numbers.

My plan is to reference named constants from org.pjsip.call.InvState (NULL, CALLING, INCOMING, EARLY, CONNECTING, CONFIRMED, DISCONNECTED) wherever these values are compared. I want plain int constants rather than a Java enum. getInvState() returns an int and feeds straight into switch statements, and a case label on an int switch must be a compile-time constant. A static final int works there with no conversion. An enum would mean changing CallInfo's return type and every caller's switch, which is a wider change than this cleanup needs. Before relying on them I need to confirm that each constant's value matches the number it replaces: CONFIRMED has to be 5 and DISCONNECTED has to be 6, and so on. Otherwise behaviour changes quietly.

The edge cases are about leaving fall-through and omissions exactly as they are. In the second switch, states 0 and 2 have no case and so keep the header unchanged, and that must stay so. checkCallState's grouped CALLING/EARLY/CONNECTING labels must keep falling through to the same body. The NULL and INCOMING cases in the first switch remain empty breaks. The older comments mapping numbers to names become redundant, but they are harmless, so I can leave them.

Nothing here should change at runtime, so a test would mostly pin down the constant values. It should assert that InvState.CALLING through DISCONNECTED equal 1 through 6 and NULL equals 0. A fragment test that drives each state through checkCallState and confirms the same button enablement and callId reset as before would also catch a wrong mapping. I'll also check the other screens that read getInvState() so they all use the same names.